When options change in the options dialog, the change should spread to every context that depends on the context whose options were changed. Today dependants are found from whichever context is currently active instead. Nested or non-current contexts then miss updates, or the wrong ones get refreshed.

propagateChanges is recursive. For a given ctx it sends events through ctx's tree and graph event channels, then looks up dependants and recurses into each. The lookup ignores ctx, though. It asks getCurrentContext()'s advisor manager for the dependents of getCurrentContext(). Every level of the recursion therefore fetches the same list: the dependants of the current context. Dependants of a dependant are never reached. If the dependency graph loops back to the current context, recursion probably repeats without end. The fix is to ask ctx's own advisor manager for the dependents of ctx, and to update the comment to match.

I'm keeping the recursion as it is, not flattening it. The per-context event sends already depend on ctx, so the lookup should too. Cycles in the dependency graph still deserve a look.

A test should build a chain of contexts, A depends on B which depends on C, change B while A is current, and check that A is notified and C is not.